The text-file helpers in FileUtils (append, overwrite and read) can leave a file handle open whenever something fails partway. If writing or reading throws, the stream is never closed, so a failed call leaks a descriptor and may leave the file locked or only partly flushed. Each helper should release its file in every case, success or failure, while keeping today's behaviour: append versus truncate, the shared .txt path, and the returned text.

Right now each helper opens its stream inside a plain try. The append helper builds an OutputStreamWriter over a FileOutputStream opened with true for append. The overwrite helper opens one without it, so the file is truncated. Both call close only after write returns, so an IOException from write jumps to the catch and skips the close. The reader has the same flaw: it closes the FileInputStream only after the readLine loop, so a read failure leaves it open. The cause is simply that closing lives on the success path.

I'll declare each stream as a try-with-resources resource rather than adding finally blocks with null checks. The method bodies stay as they are and the closing happens implicitly. If close itself throws, that IOException reaches the existing catch, as an exception from close does today. If the FileOutputStream or FileInputStream constructor throws, nothing was opened and nothing needs closing. In the reader, closing the underlying FileInputStream is enough for the wrapping readers. The inputStream != null check becomes pointless but is harmless. The append and overwrite comments move up beside the resource declarations. SaveImage's image-writing methods leave their FileOutputStream open the same way, so they get the same treatment. Tests should pin down that appending still adds to existing content, that overwriting still truncates, and that reading still returns the lines joined without separators. Ideally a forced failure should also show the file can be reopened or deleted afterwards.